The ScaleView tests set the dismiss event id and the source image tag by calling setters on the ScaleView instance itself. JavaScript never sets these props that way; React delivers them through the registered "ScaleView" view manager. The tests therefore skip the path that real prop updates take, and they tie the test to the view's internal API. The tests should apply these props the way React does, so that they check the real prop handling.

Both tests already get the manager from the running instance through getViewManagers().get("ScaleView") and use it to create the view. The dismiss test then calls view.setDismissEventId("dismiss-7"). The from-image test fetches the manager inline for createView and then calls view.setFromImageTag(30) once source view 30 sits in the root. Neither call goes through the manager's prop setter. Any mapping the manager does from a prop value onto the view, such as turning the from-image tag into whatever the view uses, is never exercised. I probably want the view-level setters treated as internal, which means the tests should not call them.

I will cast the looked-up manager to ScaleViewManager and call its setters: setDismissEventId(view, "dismiss-7") and setFromImage(view, 30). In the second test I keep the manager in a local variable so that one instance both creates the view and applies the prop. The order of setup stays the same: the source view (id 30) is added to root and the content view is set before the tag is applied, so resolving the tag still finds a live view. The assertions stay as they are. If they pass, the manager path produces the same behaviour the direct calls did. I still need to confirm the exact names of the manager's prop methods, and check whether anything else calls the view's setters directly.